Several Robolectric test classes each carry their own copy of a "wait until a condition holds" polling helper, and some also copy a toast-text reader. The copies differ slightly and drift apart. The tests should share one implementation so that the timeout behaviour is the same in all of them.

In PenBusinessCodeManagerTest, waitUntil is a public static helper. It idles the main looper, polls a BooleanSupplier every 20 ms for up to 10 s, fails with "timed out", and then idles once more. BluetoothLeServiceTest, RxCallBackTest and MainActivityTest each have their own private variant. The timeout checks are worded differently, the InterruptedException handling differs, and only this one does the final extra idle. I am moving all of them onto one static waitUntil in LoginActivityTest, which the others import statically. Along with it, the toast reader becomes toastText there, and penAnswers becomes a shared helper in ConnectPenFragmentTest.

In this file I delete the helper and the BooleanSupplier import that only it needed. Before I do, I still need to check whether any test here, or any other class, calls PenBusinessCodeManagerTest.waitUntil directly, because this copy was public. Those callers have to be pointed at the shared helper. The shared version should keep the 10 s limit and the looper idling, and behave sensibly when the condition is already true on the first check.